Several constructor parameters in the login screen's background tasks have unclear names with numeric suffixes (mobile2, username2, password2). They should carry the same names as the fields they fill, so the code reads plainly and matches the naming cleanup going on in the other screens.

In TelLoginActivity, SendSmsCodeTask takes mobile2 and stores it in the mobile field. UserLoginTask takes username2 and password2 and stores them in username and password. The suffixes tell the reader nothing and hint at a difference from the fields that does not exist. I'll rename each parameter to match its field and keep the explicit this. qualifier. The qualifier is now required, because without it the assignment would write the parameter to itself and leave the field unset. That is the one edge to watch. Both constructors already write through this, so it holds.

Nothing else needs to change. Callers pass arguments by position, so the signatures and behavior stay the same. The same kind of renaming is being done in PtbActivity, RegisterActivity, GiftActivity and WebFullActivity. A test only needs to confirm that each task still holds the values it was built with, for example that UserLoginTask keeps the username and password it was given and has not swapped them.